When the user types in the search box and then clears it within the debounce window, the search for the old text still fires after the delay. Results for text that is no longer in the box can then show up under an empty query. Clearing the query should stop any search that is still waiting to run.

Right now onQueryTextChange clears rowsAdapter and calls setSearchPending(true). After that, everything happens inside the non-empty branch: it sets updateRunnable's query, removes the queued callback from handler, and posts the runnable again with an 800 ms delay. An empty query skips that branch, so the callback posted for the previous keystroke stays queued. Once the delay runs out it searches for the stale text and fills the rows the user just saw cleared. The comment even says an empty query "cancels nothing", which states the bug plainly.

The fix is to move the removeCallbacks call ahead of the emptiness check so every change cancels the pending search. Non-empty input then re-posts it as before, so debouncing does not change. I could add an explicit else branch for the empty case, but one unconditional cancel is simpler. The pending flag still gets set on an empty query, and I leave that alone. A test should type a query, clear it before 800 ms, advance the clock, and check that no search ran and the rows stay empty. A second test should check that quick typing still sends only one search.